Several helpers in the driver app use throwaway or misleading names. In Utils, getDriverAddres takes a driver number under the name `str`. The review-list parser builds each entry in `obj` from a JSON element called `ob`. This makes the code hard to read and easy to misuse. I'd like these names to describe what they hold, so callers and reviewers can see the intent. Behaviour must stay exactly as it is.

getDriverAddres walks the driverEntrys list and compares each entry's getDriverNo() against a parameter named `str`. For every match it computes a distance from DriverMapActivity.X/Y and fills the same map, so the last match wins and no match gives an empty map. The caller has to guess what `str` means. Further down, the parsing loop reads each element with getJSONObject into `ob`. It copies timeStart (stored as "statetime"), driverFee, orderId, reviewId, driverNo and reviewType into a HashMap named `obj`, then adds it to the list. The names say nothing about what they hold.

I'll rename `str` to `driverNo`, `obj` to `order` and `ob` to `item`. This is purely local, so no caller changes. Java binds arguments by position, and the method name stays as it is even though it is misspelled, because renaming it would ripple into every caller. The map keys stay byte-for-byte identical, including "statetime", which downstream code probably reads by those exact strings. The loop's failure mode is also untouched: one bad element ends parsing, and the items read before it are still returned, as the existing comments describe.

The same cleanup applies elsewhere. DriverEntry.setAppVersion takes a parameter called `sex`, which should become `appVersion`. HttpServiceBatchLoadListHandler has a constant-looking field `LIST` that is really reassigned from a constructor argument `str`. It should become `listKey`, set through this.listKey, and handleResult should read the array with that key. No tests are needed beyond confirming it compiles and that the parsed map contents are unchanged for a sample array.